When a forum request in the repository is cancelled, for example because the screen that started it goes away, the cancellation is caught and reported as an ordinary Chinese error result. Cancellation should propagate normally instead, so callers stop cleanly and no error is shown.

The private `call` helper in `TatansForumRepository` runs its block inside `withContext(Dispatchers.IO)` and catches every `Throwable`, turning it into `AppResult.Error` with the message passed through `TatansForumErrorMapper.toChinese`. That includes `CancellationException`. When the calling coroutine is cancelled, the cancellation becomes an error value returned to code that should no longer be running. Structured concurrency expects that exception to propagate, and probably a stray error message can surface for a request the user abandoned.

The fix I want is narrow: rethrow `CancellationException` before the general catch, and leave everything else mapped as before, including the validation errors thrown inside the block. I prefer this over catching only `Exception` because that would still swallow cancellation. I also update the KDoc so it says cancellation is excluded. A test should cancel a job while `call` is suspended and check that cancellation propagates with no Error result. Another should check that an ordinary exception still comes back as a mapped Error.